The bottom-tab screens each wire up navigation in their own way. They use differently named setup calls, fields and methods for naming their tab, such as setupNavigation, initViews, initNavigation, getContentMode and getNavigationId. I want one shared way for every screen to set up the bar and report its tab, so that switching tabs behaves the same everywhere and new screens are easy to add.

At the moment SettingsActivity calls setupNavigation() in onCreate, selects its tab through a field called bottomNavigation in onResume, and reports its position through getContentMode() returning 2. The other tab screens do the same job under different names: initViews, initNavigation, getNavigationId. Because the naming differs from screen to screen, the base class can't rely on one contract for routing tab taps. I'm putting the logic in BaseActivity. It gets a protected bottomNavigationView, a setupBottomNavigation() that attaches itself as the listener, and an abstract getTabIndex(). The tab order is 0 browse, 1 downloads, 2 settings, 3 files, so settings keeps index 2.

In this file the work is just renaming the setup call, the field and the override. The onResume re-selection of settingsButtton stays. Tapping the tab that is already current returns early without starting anything. MainActivity, DownloadHistoryFragment and SystemInProgressActivity need the same renames, and the rest probably still need a look. A test should check that each screen's getTabIndex matches its menu item, and that tapping the current tab does not launch a new activity.